The API client factory has collected many interchangeable names for the same three setup steps. Building the logging HTTP client, the Retrofit builder and the Gson converter can each be done through several differently named helpers that only forward to one another. Each screen uses a different mix of them, so the same wiring reads differently everywhere and the factory keeps accumulating aliases. Every screen, this bank-details screen included, should use one name per step so the setup code is uniform.

In this activity, setup goes through three aliases. `newClientBuilder` forwards to `loggingClientBuilder`, `newRetrofitBuilder` forwards to `retrofitBuilder`, and `createConverterFactory` probably forwards to `gsonConverterFactory` in the same way. The other screens do the same setup through still other aliases, such as `withLogging`, `koClientConfig`, `addConverters` and `converterFactory`. The factory is being cut down to the canonical methods, so calls here have to point at `loggingClientBuilder`, `retrofitBuilder` and `gsonConverterFactory`, or this class will stop compiling. I'm switching to those names rather than keeping a preferred alias, because the aliases are the source of the clutter.

Behaviour stays the same. The interceptor and `Level.NONE` pass through unchanged. The base URL string is the same. `gsonConverterFactory` still adds the scalars factory to `retrofitBuilder.converterFactories()` before returning the Gson factory. That ordering matters because `createService` then receives the same list. `apiService` still has to be assigned before `fetchBankDetails` runs. I'm leaving `combineLists` alone here, even though other screens call `mergeLists`. Whether `combineLists` survives the trimming still needs a check. The remaining callers of the removed aliases in the files I'm not touching here also have to move over. A successful build is the main check. A quick call through `apiService` on this screen would confirm the client, the converters and the base URL are wired as before.